The view-binding classes, AccountActivity's binding among them, look up and cast their views through a project-local helper, ViewFinder, imported from the unnamed package. ButterKnife already ships the same lookups in butterknife.internal.Utils, and the bindings already depend on ButterKnife through Unbinder. Keeping a second, hand-kept copy of those helpers is redundant and can drift from the library's behaviour. Every binding class should use ButterKnife's own helpers, with no change to which views are bound, how they are cast, or how clicks reach onClick.

Right now AccountActivity_ViewBinding resolves eight views from the source view. Three of them, avatar, cell_account_logistics and account_item_destroy_account, serve as both fields and click sources. Each goes through ViewFinder.findRequiredView and then ViewFinder.castView into ImageView or AccountItemLayout. The other five, nick, pwd, phone number, address and logout, are looked up only as click sources. Every one gets a BindingClickListener that forwards to target.onClick, and each view is kept in a field such as viewAvatar or viewLogout, probably so unbind can detach the listener later. The class implements ButterKnife's Unbinder, yet the lookups come from the unnamed ViewFinder helper.

That split is the whole problem. Across the binding classes, ViewFinder exposes findRequiredView, castView and findRequiredViewAsType with the argument shapes ButterKnife's Utils uses: the source view, the id, a description string, and for the typed calls a Class. The ButterKnife dependency is already on the classpath. Because the signatures line up, I can point the calls at butterknife.internal.Utils and drop the duplicate.

I could rewrite ViewFinder as a thin delegate to Utils, or make it extend Utils. That keeps an extra layer alive for no gain. The cleaner route is to swap the import and the qualifier at each call site. The id constants and the description strings, such as "field 'avatarView' and method 'onClick'" and "method 'onClick'", stay exactly as they are. Only the class that resolves the view changes. BindingClickListener is a separate concern, and I leave it on its current unnamed import. Other bindings use ClickListener, DebouncingClickListener and SingleClickListener, and those stay put too. Moving the listener classes would be a separate decision.

The edge cases come down to behaviour matching. A view that is missing from the layout should still fail at bind time. A view of the wrong type should still fail at the cast, with a message built from the description string, because the same strings are passed through. I still need to confirm that Utils raises the same kind of exception ViewFinder did, in case anything catches a specific type. The same goes for castView's generic return: target.avatarView and target.accountLogistics are assigned directly, so the inferred type has to match ImageView and AccountItemLayout. Utils.castView returns T from Class<T>, so that should hold. butterknife.internal is an internal package, but the bindings already rely on ButterKnife, so pinning it is acceptable here.

Other files need the same edit: DiscoveryFragment's binding, which also uses findRequiredViewAsType, and the SearchEssayQuestion, SearchCommonQuestion (in two modules) and SearchQuestion fragment bindings. Once no caller references ViewFinder, I should check whether it can be deleted. That is probably so, but it needs a project-wide search first. I also need to make sure every module with these bindings actually has ButterKnife's runtime on its dependency path, including the one that uses R$id.

A test should bind AccountActivity against a layout that has all eight ids. It should check that avatarView is the ImageView at R.id.avatar, and that accountLogistics and destroyAccount are the AccountItemLayout instances. Clicking each of the eight views should reach onClick with that view. A second check should drop a required id, or give it the wrong type, and confirm that binding still throws with the descriptive field text.